Saving an edited reverification item detail does not update the existing record. The DAO method that persists a changed `ReverificationItemDetails` runs an insert, so an already stored row (matched by `ID`) is not modified in place. Depending on the insert conflict handling, this fails or behaves differently from what callers expect. The call should change the existing row, identified by its `ID`, so that the new values are stored. This matters because edits to reverified quantity, old VC type or linked IDs currently do not persist as edits.

Right now the method near the end of `ReverificationItemDetailsDao_Impl` opens a transaction and passes `dto` to `__insertionAdapterOfReverificationItemDetails.insert`. Callers use it to save changes to an entity that already exists, so it needs UPDATE semantics, not INSERT. I don't know which conflict strategy the insertion adapter uses. Under ABORT, re-saving an existing `ID` throws a constraint error. Under REPLACE, the row is deleted and re-inserted, which is still not a true update. That needs a look.

I'll add a second `EntityDeletionOrUpdateAdapter`, `__updateAdapterOfReverificationItemDetails`, next to the existing deletion adapter and follow the same pattern. Its query is "UPDATE OR ABORT `reverification_item_details` SET ... WHERE `ID` = ?". It binds `ID`, `VERIFICATION_ITEM_DETAILS_ID`, `OLD_VC_TYPE`, `TOTAL_QTY_REVERIFIED` and `REVERIFICATION_ITEM_DETAILS_ID`, then the id again for the WHERE clause. `getOldVcType()` can be null, so it gets `bindNull` in the same way the other adapters handle it. The method then calls `handle(dto)` inside the same begin/setSuccessful/end transaction block. I'm reusing the deletion adapter's class because it already carries the update machinery. The declaration on the interface should say this is an update, and I still need to check that it agrees.

One edge case: if no row has that `ID`, the UPDATE touches zero rows and nothing happens, with no error. The method ignores the count that `handle` returns, so callers can't tell. A test should insert a row, change its fields, including setting `oldVcType` to null, and call the method. It should then check that the row count is unchanged and that the stored values match. It should also confirm that calling the method for an id that doesn't exist leaves the table as it was.